SearchPresenter subscribes to its events through the old `util.BusManager`, which sits outside the `app.util` package where the app's other shared helpers live, such as `ToastUtils`. Its event subscriptions should go through the app's own event bus, so that event handling is consistent across presenters and the older bus dependency can be retired.

Right now the SearchPresenter constructor calls `BusManager.registerOnMain` three times, for `AppSearchDL.EVENT_RECOMMEND_LIST`, `AppSearchDL.EVENT_SEARCH_LIST` and `EVENT_GAME_CLASS_LIST`. The helper is imported from `util`, while other utilities like `ToastUtils` already come from `app.util`. The plan is to move event registration onto the bus under `app.util`, named `EventBus`, which offers the same `registerOnMain(subscriber, eventKey)` shape. Swapping the import and the three calls keeps the behaviour and the main-thread delivery intent unchanged. That is simpler than adding an adapter around the old manager.

Some things still need a look. Does `BaseBusPresenter` register, unregister or post through `BusManager`? Do the data-layer classes that publish these events, probably `AppSearchDL`, post on the same bus? If not, the presenter would subscribe to a bus nobody posts on. Unregistration on detach should target the same bus. A test should confirm that posting each of the three events reaches the presenter on the main thread.